When a customer-list row is swiped part-way and let go, it snaps back. If the list is rebound during that snap, for example because the data changed, the recycled row can keep showing its delete button half-open. It should show closed. Otherwise the list looks broken and a stray delete button is exposed on a row the user never opened.

In SlideLayout, setStatus assigns mStatus first, then calls mDragHelper.abort(), then requests a layout. The method is meant to set the state without animation, as when a recycled row is bound. Aborting a snap in progress reports where the view was when it stopped, which is probably part-way open. That report probably goes through the drag callback and writes mStatus again, overwriting the state the binder just passed in. The layout then places the delete view from the wrong state. The simplest fix is to abort first and assign mStatus afterwards, so the caller's state is the last one written. I prefer that to guarding inside the callback against abort-time updates, because it needs no new flags. I still need to check that the callback really updates mStatus on abort.

The test in CustomerTabTest drags the second row left by a few pixels from near its right edge and releases it. It then calls notifyDataSetChanged, idles the main looper, and asserts that tv_del's left edge equals the row width, meaning the row is closed.